Drawable resource IDs are split between two holder classes, DrawableRes and DrawableRes2. The list adapter, the player service, the push service and the promo interstitial each have to know which holder a given icon sits in. One row binding can mix both: the like icon comes from one class, the like box background from the other. This makes the code harder to read and easy to get wrong when adding or moving an image. I want one holder for all drawables used by the list rows, promo stars and player notification, so every caller looks in one place. App behaviour must not change.

Today RadioListAdapter imports both DrawableRes and DrawableRes2. DrawableRes2 supplies the favorite on/off icons, the default and playing logos, the like icons and the app logo. DrawableRes supplies only the like box backgrounds and the notification toggle images. The favorite/like binding shows the split most clearly. In the selected branch, likeIcon gets DrawableRes2.liked or DrawableRes2.likeSelected, while rightBox gets DrawableRes.likeBoxSelectedLiked or DrawableRes.likeBoxSelected. Nothing in the adapter depends on which class holds which ID. The split is only organisational, and it gives readers no useful information.

The fix is to make DrawableRes the single holder. I add to it every ID that these callers currently read from DrawableRes2: appLogo, defaultLogo, favoriteOff/On, the ic* player icons, like, liked, likeSelected, playingLogo, star_empty and star_full. Each keeps its current R.drawable or R.mipmap target, which keeps behaviour the same. I also widen its doc comment, which today only mentions the like box and notification toggle backgrounds. The other direction would be to move the like box and notif entries into DrawableRes2. I'd rather not: the name DrawableRes2 says nothing on its own, and DrawableRes is the plain name a newcomer would look for first.

In the adapter, the change is mechanical. Every DrawableRes2 reference becomes DrawableRes, and the DrawableRes2 import goes. That covers the podcast row's favorite icon and Glide placeholder/fallback, the radio row's playing logo, its default logo and like icons, the notification-team row's logo, and getAppIcon. I must keep the field names exactly as they are, such as star_empty with its underscore beside camelCase icClose. If I rename anything, the same edit touches every caller, and a silent mismatch would point at a different image.

Other callers of the old class must move with it. That includes MyPlayerService's notification, close, previous, next, play, pause and loading icons, GcmIntentService's notification icon, and DefaultPromoInterstitial's star IDs. RadioListJobsTest asserts against resources.DrawableRes2.liked and has to point at the new holder. There is also a separate res package with its own DrawableRes2. ChartSongAdapter, PodcastDetailHolder and EmissionListAdapter use it for song_placeholder, no_logo, the cloche icons and ad_icon, and they switch to res.DrawableRes. Whoever merges that package has to carry those fields over the same way. I probably also need to search the whole project for any leftover DrawableRes2 reference before removing the old class, since the compiler will only catch the ones in modules being built.

Edge cases are few, because these are static int aliases for R IDs. One thing matters: a name already in DrawableRes must not collide with an incoming one under a different meaning. The existing names (likeBox*, notifOff, notifOn) don't clash with the incoming ones, so the merge is a straight union. The Glide calls keep their shape. For example, load(DrawableRes.defaultLogo) still passes a resource int rather than a URL, and the isEmpty checks on podcast.logo and getUrlImageMini are unchanged. The NetworkUtils.isConnected guards also stay as they are, so the offline behaviour of recycled rows does not change.

For tests, the existing like test is the right anchor. After clicking ll_coeur_likes, the case_img_like drawable's created-from resource ID should equal DrawableRes.liked. That proves the merged constant still resolves to like_blanc_on_s and that the adapter binds it. A similar check on favoriteOn/favoriteOff for a podcast row, and on the player service's icon getters, would pin the remaining moves. Beyond that, a clean build with the old holder deleted is the real proof that no caller was missed.